Our Robolectric UI tests set EditText content by casting views and calling setText directly, and each test stops the backend stub by hand. Every test class repeats these steps in its own way. Entering text and shutting down the backend should work the same way across all UI tests, through shared helpers.

Right now StartFlowTest's login helper casts the phone and password fields to EditText and calls setText. Its tearDown calls backend.stop() directly. FeedBackActivityTest, FindPwdActivityTest and the StartApp walkthrough repeat the same steps, and FindPwdActivityTest even keeps a private type method. When each class does it its own way, any change to how text entry or shutdown behaves has to be made in every class. The new HomeFragmentTest needs the same two steps.

I'm routing text entry through TestHelper.typeText(activity, id, text) and shutdown through TestHelper.stop(backend), then dropping the EditText imports. TestHelper.stop probably throws a checked exception, so tearDown now declares throws Exception. If typeText does more than setText, for example focusing the field or idling the looper, that needs checking. The existing login flows still have to finish, which confirms the swap didn't change what they do.